The chime install video guide screen's view binding, like several sibling bindings in this module, relies on a `ViewFinder` helper from a package oddly named `unnamed`, not on Butter Knife's own binding utilities. That helper sits outside the library and has its own method names, such as `castRequiredView`. So the bindings do not line up with the Butter Knife setup the module already uses. I want this binding to look up and cast its views with Butter Knife's standard helpers. View lookup, error descriptions and click wiring should stay as they are, so the screen keeps building and binding reliably.

Today `ChimeInstallVideoGuidActivity_ViewBinding` does the following:
- It finds the title bar, the two chime layouts, the tips text and the image through `ViewFinder.findRequiredViewAsType`.
- It finds the "has installed" and "install device" views through `ViewFinder.findRequiredView`.
- It casts the first of those to a `TextView` with `ViewFinder.castRequiredView`.

Everything else already comes from Butter Knife: `Unbinder`, `DebouncingOnClickListener`. The odd one out is the `ViewFinder` helper from a package named `unnamed`. Why it is named that way is unclear. It probably is not something the module should depend on. Butter Knife's `butterknife.internal.Utils` offers the same operations, and the rest of the generated binding style expects them.

The simplest fix is to point the binding at `Utils` directly. The other options are keeping `ViewFinder` as a local shim, or giving it a different home. Both would leave a second copy of library behaviour to maintain, for no gain.

The mapping is nearly one to one: `findRequiredViewAsType` and `findRequiredView` keep their names. The one difference is the cast. `castRequiredView` has no counterpart by that name, so it becomes `Utils.castView`. That matches what the sibling bindings in this module already call for their casts (`ChimeNoInstallActivity`, `ResetIntroduceActivity`, `ChimeTypeSelectActivity`).

The id constants, description strings, target classes and argument order all stay the same. Any error text for a missing or wrongly typed view should therefore still name the same field and method. The `hasInstalledButton` and `installDeviceButton` references and both debouncing click listeners stay as they are too. The comments about the shared view instance and the display-only views remain accurate.

Other files need the same treatment. The other `_ViewBinding` classes that import `unnamed.ViewFinder` (`ChimeInstallGuidActivity`, `ChimeNoInstallActivity`, `ResetIntroduceActivity`, `ChimeTypeSelectActivity`, and probably more) have to switch in the same step. Otherwise the module keeps depending on the helper. Afterwards I still need to search the project for any remaining `ViewFinder` users before deciding whether the helper itself can go.

A test should bind `ChimeInstallVideoGuidActivity` against its real layout and check a few things:
- Each bound field is non-null and of the declared type.
- `btn_has_installed` is the same instance as the view whose click goes to `onViewClicked`.
- Clicks on both "has installed" and "install device" reach `onViewClicked`.
- A layout missing a required id still fails at bind time with a message naming the field.
- `unbind` clears the listeners without error.